The click handlers in SponsorListAdapter2 name their View parameter "view1". That suffix suggests a second view, or a clash with another variable, when there is none, and it makes the listeners read oddly beside other adapters. As part of a naming cleanup that also gives meaningful names to fragment locals in other adapters, the parameter should have a conventional name. The cleanup must not change any behaviour in the best-company, worst-company, name and detail-icon click paths.

Four anonymous View.OnClickListener instances in this adapter declare onClick(View view1). They are on holder.bestCompanyText, holder.worstCompanyText, holder.nameText and holder.detailIcon. The parameter is not read in the parts of the bodies visible here, though those bodies are cut off. The best and worst handlers parse bestCode or worstCode with StringUtil.parseIntSafe and check AppJumpUtil.getMenuCallback(). The name and detail handlers look at AppJumpUtil.currentFragment and whether it is an IpoCalendarFragment. The "1" suffix is probably there to avoid shadowing a "view" variable in the enclosing getView-style method. That reason doesn't hold for a lambda-free anonymous class parameter, and it still suggests a meaning the name doesn't have.

I'm renaming each parameter to "v", the usual Android convention. "view" would shadow an outer variable if one exists, and "v" avoids that risk. Before saving I still need to check that no "v" is already in scope as a final local that these bodies reference. If one were, the rename would shadow it and quietly change which object is used. The handler bodies stay untouched. This pairs with the rename of f1/f2 to overviewFragment/quoteFragment in IndustryStockAdapter. No test is needed beyond compiling and a quick tap-through of the four targets to confirm they still navigate as before.